When the server refuses a feedback photo, for example one over its upload size limit, the feedback screen shows nothing. The user gets no message and cannot tell why the photo never arrived. Any failed request on this screen should always tell the user something, even when the server sends back no readable error body.

Both error callbacks in FeedBackMVPPresenter branch on an outer condition and then on an inner one. When the inner check passes, they parse `result` into an HttpErrorInfo and call showErr. When the outer condition fails, the else branch builds an HttpErrorInfo from ex.getMessage(). The gap is the third case: the outer condition holds but the inner check fails. No branch is taken, so the view never hears about the error. A server rejection such as "Request Entity Too Large" probably falls into exactly this case.

I could add an else to the inner if, but that would copy the fallback into a second place. Instead I will return right after the parsed error is shown, and let every other path fall through to the single fallback that uses ex.getMessage(). I need to make the same change in both callbacks. The test should upload a photo large enough for the server to refuse it and then wait for the toast "请求异常:Request Entity Too Large". I expect the "请求异常:" prefix comes from the view's showErr, but I still need to check that.